The transaction detail view model is being reworked, and the logic that decides which action buttons a transaction gets (refund, void, capture) still writes to state fields that no longer match it. The capability check needs to publish its results through the view model's current state, so that the detail screen can keep showing the right actions for sales and open authorizations.

The lambda checks whether `$transaction` is a `Transaction`. It reads admin and terminal-test flags from `SessionRepository` and computes booleans such as z2 and z3. It then writes them into `isRefundButtonVisible`, `isRefundEnabled` and `isVoidButtonVisible`, and, through the view model directly, into `isProcessing` and `isCaptureButtonVisible`. `isCaptureButtonVisible` is set to TRUE for every authorization. The view model now exposes `isVoidable`, `isRefundable`, `isButtonContainerVisible` and `isAuthorization` instead, so I rebind the three locals and the two direct writes to those fields. I leave the capability computation itself alone. Renaming the locals is a separate cleanup.

I still need to check the mapping carefully. The local called `isRefundButtonVisible` now points at `isVoidable`, and `isVoidButtonVisible` points at `isRefundable`. The z3 write and the unconditional TRUE both go to `isAuthorization`, so the TRUE overwrites z3 and z3 is lost. The observers in the fragment, and the new `wasAuthorization` field in the view model, probably rely on these meanings, so I need to look at them. A test should set up a sale and an authorization under admin and non-admin sessions. It should then assert the final value of each of these fields, so that any swapped binding or overwritten value shows up.